In `evaluateJs` of `AdSailorWebViewWithState`, the parameter is called `obj` and the local is called `webView2`. Neither name says what it holds, and `webView2` reads like a copy or a second instance of a field. Give them names that show the argument is the target view and the local is the cast `BdSailorWebView`, so the method reads clearly. Behaviour must not change.

Right now `evaluateJs` takes an untyped `obj`, passes it to `interceptable.invokeLLL` with the js string and callback, and casts it to `BdSailorWebView` only if the instanceof check passes. The result goes into a local named `webView2`. If that is non-null, the js is non-empty and the view is not destroyed, the method adds the `javascript:` prefix when it is missing. It then calls `evaluateJavascript` when `BdZeusUtil.isWebkitLoaded()` or SDK ≥ 19, and `loadUrl(js, null)` otherwise. The logic is fine. The trouble is the naming: `obj` hides that a view is expected, and `webView2` suggests a relation to some other web view that probably doesn't exist.

I'll rename the parameter to `view` and the local to `sailorWebView` at every use, including the `invokeLLL` argument. Changing the parameter type to `BdSailorWebView` would be tighter, but it changes the signature, and callers and the interceptor contract still need a look first. So I'm limiting this to a rename, the same kind of pass being made over similar handlers elsewhere. Every branch, the prefix logic and the interceptor id 1048578 stay exactly as they are. Since nothing functional moves, a test should only confirm that the prefixing and the evaluate/loadUrl choice still behave the same.